Feature today is only a holder of flag-key strings, so code has no way to pass a feature around and ask whether it can be used. Features should be values that report their availability, with a never-available kind, while existing flag-key lookups keep working.

Right now Feature is a Kotlin object that holds three const string keys: BookingsPayment, Refresh and EnforceSubscriptionTerms. The profile tab passes these to FeatureFlags2.observeFeature. Because it is an object, nothing can extend it or carry per-instance state. That means a feature that is never available cannot be expressed as a Feature. I turn it into an open class with an open availability property that defaults to true, so a subclass can override it to false.

I move the keys into a companion object rather than a separate holder. Then Feature.BookingsPayment and the other keys still resolve as compile-time constants with the same string values, and callers probably need no edits, though the observeFeature call sites still need a look. The unavailable subclass is defined elsewhere. A test should pin down three things: a plain Feature reports available, the subclass reports unavailable, and the three key strings are unchanged.